Saving a receivable money record, and some other create and edit forms, sends the form without first uploading attachments the user has just picked. New images or files may then never reach the server. Every save path should upload pending attachments first, then save the record.

Right now this activity calls delegateHelper.submit() in four places. The first is the toolbar item in create mode, after validateAll() passes. The second and third are the attachment change callbacks, such as onImagesChange, in edit mode. The fourth is a dialog confirmation, after collectFormValues() and validateAll(). submit() probably sends attachment data as it stands, so locally picked files that were never uploaded are probably missing or wrong in the saved record. I want each of these paths to go through delegateHelper.uploadAttachments() instead. I am assuming it uploads pending files and then hands off to the save, which I still need to confirm. The canEdit, requestId and canDelete gates stay exactly as they are, and the delete branch is untouched.

I could upload inside each callback separately, but routing everything through the helper keeps this activity consistent with CreateFollowRecordActivity and CrmPayPlanActivity, which get the same switch. Several edge cases need checking. With nothing pending, the upload step should still save exactly once. If an upload fails, nothing should be submitted. Tests should pin three things: a new image in create mode is uploaded before the save request, an image change in edit mode triggers an upload and then a save, and a save with no attachments still goes through.